The holder class in app.registry declares its default engine, its cache and its key reference with opaque, meaningless type names such as g_2, NTVQV, GBCUS and J.ZRJWC. Nobody reading the class can tell what it stores or how the default entry is built. The fields and the static default should be typed with the real, readable library types, with no change in behaviour, so the class can be understood and maintained.

Today ModelLoaderHolder exposes a static DEFAULT_ENGINE typed as g_2 with three wildcards. It is built once in a static block from Object.class for all three type parameters and a singleton list holding one NTVQV entry. That entry is built from Object.class three times, an empty list, a new GBCUS and null. The cache is a J.ZRJWC keyed by N1.NTVQV, and keyRef is an AtomicReference of the same key type. What these names mean is unclear from the names alone. From the constructor shapes they look like glide's LoadPath, DecodePath and UnitTranscoder, with ArrayMap and MultiClassKey for the cache and key. Options has probably gone the same way, with its values map becoming a SimpleArrayMap read through size, keyAt and valueAt.

I keep the constructor arguments exactly as they are: the same Object classes, the empty decode list, the transcoder and the trailing nulls. Only the types change, so the default entry should be structurally identical. The cache and keyRef field types have to line up with whatever reads them. Every caller that casts to or reads these fields still needs checking so it uses the new types. A test should pin down two things: DEFAULT_ENGINE is non-null with a single decode path, and a cache lookup under an equal MultiClassKey returns the stored LoadPath.